The media layer's method signatures disagree with each other. The AbsMedia base declares read-only and nullable list types, while implementations such as the FTP dialog, archive and FTP download classes still use MutableList parameters and callbacks, and some callback message or path arguments are nullable. The data model's field names have also drifted, for example the downloaded flag on remote files. The goal is for every media source to share one consistent, non-null, read-only set of signatures, so the module compiles cleanly and callers can rely on a single contract.

Right now the FTP dialog class overrides loadData, queryData, queryDataByPage and refreshData with MutableList<MediaInfo> types. Its downloadData callback takes a nullable oldPath, and its page callback takes a nullable msg. The base class is moving to plain List<MediaInfo> with no nullable elements, so these overrides no longer line up with the abstract declarations. That mismatch is the source of the problem. I could make the base class mutable again to suit the subclasses. That would be worse: none of these methods mutate what they receive. The dialog's refreshData, for instance, only maps the list to names and intersects them with remoteFiles. Read-only List is the more accurate contract, and passing a MutableList to it still works.

The same alignment is needed in other places. In MediaArchive the loadData, queryData, queryDataByPage, deleteData, downloadData and refreshData signatures all need it, plus deleteHttpFiles and downloadFiles in the HTTP helpers, and IFTPConnector's downloadFiles and rmFiles. The RemoteFile flag is now isDownloaded, so both the dialog and MediaFTPDownload must assign that name where a remote file name appears in the local listing. AbsMedia's MediaInfo construction also switches to localPath, type and islocal, and it reads ModuleMedia's local dirs as properties. Making msg and oldPath non-null means every implementation probably has to pass "" instead of null, and I still need to check those call sites. A useful test would query with some remote files already present locally and assert that only those are marked isDownloaded.